The ViewUtils helper names used here do not describe what they do. A visibility toggle is called `bottomMargin`, and a touch-area expander is called `cellSpacing`. That makes callers such as the video end screen hard to read and easy to misuse. The call sites should read as what they actually do.

In `VideoEndContentView`, `initAfterSetup` calls `ViewUtils.cellSpacing` on `skipIcon` and `callToActionView`, passing pixel insets derived from `dpToPx(12)` and `dpToPx(14)`. Judging by those arguments, the call enlarges the tap region. `setCloseVisible` calls `ViewUtils.bottomMargin` with `VISIBLE`/`GONE`, so it actually sets visibility. The names mislead anyone reading the code. Elsewhere, `LargeCardBaseView` and `ArticleInfoHolder` use the same misnamed helpers, or already use `setVisibility`. So the fix is to switch callers to the descriptive names `setVisibility` and `expandTouchArea` rather than add new wrappers next to the old ones.

The behaviour must stay identical. The arguments and the opposite-value pairing of `closeText` and `skipIcon` stay as they are. Every other caller of the old names probably needs the same rename, and I still need to check that `ViewUtils` provides `setVisibility` and `expandTouchArea` with matching signatures. A quick test should confirm that `setCloseVisible(true)` shows `closeText` and hides `skipIcon`, and that `setCloseVisible(false)` does the reverse.